When a PaymentCard is copied, the copy always loses the clawback flag, even when the original card has it set. A copy should carry the same clawback state as the card it came from. Otherwise code that works on copies treats a clawback card as an ordinary one.

The copy method in PaymentCard builds a new instance and sets brand, cin, cinValidated, the expiration fields and issuer, among others. It never touches clawback, and the comment above it says so plainly: the clawback flag and the subIssuer value are not copied directly. subIssuer is fine to leave out because setIssuer derives it. Nothing in the lines I can see derives clawback, so a copy probably keeps the field's default, which would read false. That drift is the bug.

The fix is to call setClawback(clawback) next to the other direct setters and update the comment so it only talks about subIssuer. I need to check that setClawback is a plain assignment and that setIssuer does not reset clawback afterwards. A test should set clawback to true on a fresh card and assert that isClawback() is true on its copy.